The lobby screen has little test coverage for three features players use every day. A slots spin should take the bet from the chip balance, add the win, report the spin to the server, and show the new balance in the lobby. Chips credited for watching a video should appear in the lobby's balance, and the watch count should update. Tapping the music row in settings should turn the music off. A regression in any of these goes unnoticed today, so each one needs a test that fails when the behaviour breaks.

The lobby test class already has the pieces I need. It has `openLobby()`, a fake line server (`server`) that records what the client sends and can push messages to it, and `LobbyLineServer.runUntil` for waiting on work done off the main thread. The existing tests stop at the prize list. So I am adding tests for three flows that touch the chip balance and settings, using that setup.

For slots, the game is locked per user. I first set `is_slots_unlock` in the lock preferences keyed by the user id (`u1`) and seed `playchips` at 1000. Then I click `LobbyActivity.slotsButton` and press Spin in `CommonMethods.slotGameDialog`. That dialog appears to be built in code, with no view ids. So I find the Spin button by its label, walking the children of the dialog's content column. The column is probably wrapped in a ScrollView, so I step into that if it is there. If no match turns up I return null, and the test fails loudly at the click. The spin resolves after a delay, so I advance the main looper by 1600 ms.

I don't want to depend on the random outcome, so I read the bet and the win from the line sent to the server, `Slots#bet:win`. I check that the bet is 10 and compute the expected balance as 1000 − 10 + win. That works even when the win is zero. The same value has to show in two places: the `playchips` preference and the `lobby_chips` text. A stale lobby label is exactly the bug this test is meant to catch.

For the video credit, I seed 1000 chips and push `WatchVidAck#success@chips@500@1` from the server. The reply is handled asynchronously, so I wait until `lobby_chips` reads 1500. Then I assert the text, and I check that `MyApplication.watchVideo` reports a watch count of "1". That ties the message's last field to the counter.

For settings, I click `lobby_settings_button` and take the latest dialog from Robolectric's `ShadowDialog`. Before clicking, I check that the first row's label is the `music` string. That way, if the rows are reordered, the test fails clearly instead of toggling the wrong thing. After clicking the row, `isPlayMusic` in `game_settings` must be false. Alongside these tests, the login test covers referred installs and the common-methods test checks that gift sounds are skipped when sound is off. Together they pin down chip and sound behaviour across the app.